Lists built from compiled item content fail when they are composed. The same happens to the slider thumb and track slots, so screens that use them, such as the exercise editor's series dialog, cannot be rendered or tested. Items and slider parts should render normally.

Right now `LazyListScope.items` takes a `ComposableLambda` and unchecked-casts it to `@Composable LazyItemScope.(Int) -> Unit`. `SliderContent` does the same with `(SliderState, Composer, Int) -> Unit` for thumb and track. A cast like that only relabels the type. It does not change the calling convention. A `ComposableLambda` expects a composer and a changed-flags int as its trailing parameters, so when the lazy list or Slider invokes it through the cast type, the arguments probably don't line up and the call fails at runtime. The compiler cannot check such a cast, which is the reason for the `@Suppress("UNCHECKED_CAST")`.

Instead of casting, I'll wrap each one in a real composable lambda. That lambda forwards to the compiled function explicitly, passing the receiver, the index or state, `currentComposer`, and 0 for the changed flags. Passing 0 means "nothing known", so the compiled body has to compare its parameters itself, and it won't wrongly skip. Once the casts are gone, the suppress annotations can go too. A Robolectric test that opens the exercise editor, opens the series dialog, picks intensity, effort and volume, and checks the resulting series text and the viewModel types should pin this down.